The contact screen's view model no longer lines up with the shared code around it. It imports DomainResponse from a package that other view models are leaving, and it calls withProgressBar with parameter names that differ from call site to call site. It is also not set up to be provided through Hilt the way the other screen view models are being set up. Contact should build and be injected like its neighbours, with no change to how topics load or how the form is sent.

Right now ContactViewModel imports DomainResponse from pl.pritalia.domain.common. Its init block loads contact topics through withProgressBar, passing `updateLoading` and `code`, and the send path does the same. Other view models pass the same helper under other names: `onIsLoadingChange`, `switchState`/`logic`, `updateIsLoading`, and in the filter screen even `viewModel = this` with `updateState`. That inconsistency is the real cause. Named arguments only compile when they match the helper's actual signature, so with the helper settling on `indicator` and `block`, every call site has to follow. DomainResponse now lives under pl.pritalia.domain.model.

I'll keep the named-argument style rather than switching to positional arguments or a trailing lambda. FaqViewModel uses a trailing lambda, but here the block lambda is multi-line and the names make it clear which one toggles isLoading. I'm also adding @HiltViewModel next to the existing @Inject constructor so Hilt can create the view model. Whatever currently obtains ContactViewModel probably needs a look to confirm it works with Hilt's factory.

Behaviour should not change. Both calls still write isLoading into the same state, so buttonEnabled stays false while the form is sending. Success still sends NavEvent.NavigateBack, and the failure branches are untouched. A test should fake the two use cases and check three things: topics land in the state on success, isLoading is true during the call and false afterwards, and a successful send emits NavigateBack.